The main menu tests reach Firestore documents through a method just called `a`, both to read a stored field and to change one. That makes the assertions hard to read, and it hides whether a line reads or writes. The same naming runs through the other tests and the app code. I want these calls to use the Firestore SDK's own method names, so the tests plainly show what they check and still verify the same stored user data.

In the first-launch test, the file reads fields off the `DocumentSnapshot` returned by `stored("user", uid)` with `a("userName")`, `a("userEmail")`, `a("userGems")` and `a("userPoints")`. It asserts "Anonymous", "no email", 0L and 0L. The returning-user test writes with `db().a("user").a(uid).a("userName", "Renamed")`, a two-argument call on a document reference. So a one-argument `a` means reading a field and a two-argument `a` means updating one. A reader cannot tell which is which without counting arguments, and it is unclear what that method is meant to be.

I will use `get` for snapshot field reads and `update` for the single-field write, which are the standard Firestore names. The `db().a(...).a(...)` steps that pick out the collection and document stay as they are in these lines. I am not touching navigation in this change. The expected values stay the same, including the Long literals for the numeric fields. `update` needs the document to exist, and it does, because the sign-in flow has already written the user document before "Renamed" is written.

The same rename goes through the other places. ProgressTest, ContributionTest and QuestionScreensTest get `get`, `update`, and `add` for comments. BioActivity uses `runTransaction`, `transaction.get`/`update` and `addSnapshotListener`. After this, the tests should still pin down the same behaviour as before. A new anonymous user gets the default profile fields. A signed-in newcomer is stored with name, email and an empty photo URL. A returning user's renamed field is not overwritten.